The personal screen's avatar loading opens file streams and never closes them. This happens both when it reads the cached avatar from disk and when it decodes a freshly downloaded one. Every visit to the screen or avatar refresh leaks a file handle. Avatar decoding should release its file resources while still showing the same image as before.

In PersonalFragment, when the cached avatar file under AppSettings.avatarDir exists, the code wraps its absolute path in a new FileInputStream and passes that stream to BitmapFactory.decodeStream. The stream is never closed. The download callback does the same thing: after ImageUtils.saveBitmapWithName returns a path, it decodes a FileInputStream opened on that path, which is also never closed. Repeated visits therefore pile up open file descriptors until the garbage collector finalizes them.

I could add a finally block or try-with-resources around each stream. But BitmapFactory.decodeFile takes a path, opens the file, and closes it itself, so I'll switch both spots to decodeFile(path). That removes the stream handling and lets the FileInputStream import go. The existing try/catch blocks stay. decodeFile does not throw on a missing or corrupt file. It returns null, and setImageBitmap(null) just clears the view, so the behaviour there is probably no worse than before. A test should check that the avatar still shows from both the cached file and a fresh download.